The home screen's result handler decides what to refresh after a child screen returns by checking bare numbers: 200, 201, 202, 1024, 100, 101, 111, 11, 150 and 151. Several checks repeat one value, such as "201 or 201", which reads like two sources were meant but gives no hint which. Nothing ties these numbers to the adapters and screens that start the requests or set the results, so changing a code in one place silently breaks the refresh here. Each check should name where its code comes from, and every request and result should route exactly as it does now.

Today `onActivityResult` in `HomeActivity` first hands everything to `ShareUtil.onActivityResult`, then runs a chain of numeric checks. When 201 or 202 comes back with `RESULT_OK`, it moves `home_vp` to page 1 and calls `goodsFragment.showPager()`. The request code 200 path also starts with `setCurrentItem(1)`. For 1024, result 100 goes to page 0, reloads the created-order data and switches to the seller order tab, while 101 goes to page 0 and reloads. For 111, result 11 reloads the current order view. For 150, result 151 reads the `MoreFragment` at index 4 and refreshes certification from the server. Conditions like "201 || 201" and "200 || 200 || 200" are clearly one check per source, the saling, sold-out and wait-audit product adapters, with the source names lost.

The trouble is that the numbers are copied. The product adapters start the price, stock and edit screens. `OrderConfirmActivity` sets the create results. `UpdatePictureActivity` returns the upload result, and `MoreFragment` starts certification. Each of them has to agree with this file by hand. I want each comparison to read the code from its owner: `ProductSalingInfoAdapter.REQUEST_PRICE` / `REQUEST_STOCK` / `EDIT_REQUEST`, the matching `ProductSoldOutInfoAdapter` and `ProductWaitAuditInfoAdapter` ones, `OrderConfirmActivity.REQUEST_CODE` with `CREATE_SUC` and `CREATE_CANCEL`, `UpdatePictureActivity.UPDATE_ORDER_IMG` with `UPDATE_OK`, and `MoreFragment.CERTIFI_REQUEST` with `CERTIFI_SUBMIT_SUC`. This also makes the duplicated-looking conditions honest, because each operand now names a different source.

I could instead put a single shared table of codes in `Constant`. I prefer constants on the class that starts the request or sets the result. The callers in other files, such as `OrderDetailActivity` starting `UpdatePictureActivity`, and `PopActivty` using codes declared on other classes or `OrderConfirmActivity` using its own codes, then use the same symbol as the receiver, and ownership stays obvious. The new imports are only needed for the three adapters. The others are probably already in scope here, but I should confirm that.

The key constraint is value preservation. Each constant must equal the literal it replaces. That means 201 and 202 for price and stock in both the saling and sold-out adapters, 200 for edit in all three adapters, 1024, 100 and 101 for order creation, 111 and 11 for the upload, and 150 and 151 for certification. Otherwise results would land in the wrong branch or none, and I'll check each declaration. Because `CREATE_SUC`, `CREATE_CANCEL`, `UPDATE_OK` and `CERTIFI_SUBMIT_SUC` become `case` labels, they must be `static final int` compile-time constants. A plain static field would not compile there. The order of the if/else chain stays as it is. If two owners ever share a value, the first branch still wins, so I won't reorder anything.

Everywhere that starts these requests or sets these results should switch to the same symbols, or the coupling just moves. That includes the adapters' `startActivityForResult` calls, `UpdatePictureActivity`'s `setResult`, `OrderConfirmActivity`'s create results and `MoreFragment`'s certification request. `OrderDetailActivity`, `PersonalInfoActivity`, `PopActivty`, `GoodGoodsTypeSearchActivity` and `OrderConfirmActivity` get the same treatment for their own codes. The branches around lines 530–550 that stay unchanged should get a look for any remaining literals.

A test should start the home activity and feed `onActivityResult` each request code from each owning class with its result codes. It should assert the pager index and the fragment call for each: page 1 plus `showPager` for the product codes with `RESULT_OK`, page 0 with the seller tab for a successful create, page 0 with a reload only for a cancelled create, a reload of the current order view for a successful upload, and the certification refresh. A second check should compare each constant with its former literal, so the refactor can't shift any routing.